The full-bleed hero carousel on the featured home screen misbehaves. The page indicator can show a stale index after the list of heroes changes. The effect that snaps the pager back to the middle when a drag starts or ends touches pager state from a background dispatcher. Both should work reliably on the main thread and stay in step with the current heroes.

Right now `currentPage` is a `derivedStateOf` remembered only on `pagerState`. The lambda captures `heroes`, so if a new hero list arrives while the pager state is kept, the modulo still uses the old `heroes.size` and the indicator is wrong. Adding `heroes` as a remember key rebuilds the derived state whenever the list changes. The `LaunchedEffect(isDragged)` block wraps its jump-back logic in `withContext(Dispatchers.IO)`. It reads `pagerState.currentPage` and probably scrolls the pager, which is Compose state. That belongs on the composition's main-thread coroutine, not an IO thread. The work is cheap, so there is nothing to offload.

I swap the IO context for a plain `run` so the body and its indentation stay as they are. I could unwrap the block entirely, but this keeps the change small. The `Dispatchers` and `withContext` imports then become unused and go. A test should change `heroes` to a different size and check the indicator index. It should also drag to either end and confirm the pager snaps back to the matching middle page without threading errors.